The menu and scene code is hard to read and easy to get wrong. Key handling compares game actions against bare numbers such as 2, 5 and 8, and checks key code 53, so nobody can tell at a glance which direction or button is meant. Several names also mislead: a flag called `cyclic` has nothing to do with wrapping, a method called `setItemId` changes the selected entry, and a call named like an exit request actually starts a music track. I want the code to say what it means, with behaviour kept exactly as it is, so future menu fixes are safer.

Right now the key handler in SceneManager switches on raw game-action integers. Cases 2 and 5 move a slider-type item (state[0] == 4) left or right within the bounds 0 and state[5]. Case 8 confirms a choice, but only when `cyclic` is true. The text-entry screen, screens[18], passes keys to `App.inputField` unless the action is 8 or the key code is -7 or -11, though keyCode 53 still goes through. The screen builder stores 1/6 or 2/5 in header[4] and header[5] as the actions that move the selection backward and forward. These numbers are exactly the MIDP values of Canvas.UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM5. So I can swap in the named constants without changing any comparison. GameCanvas, MoveEngine, ScreenController and Game get the same treatment, including KEY_POUND for 35 and the character '*' for 42, so the whole project reads the same way.

The boolean `cyclic` is misnamed. In the drawing code it is set to `frame == 0`, which means the cursor animation has finished. The FIRE handler reads it so that a selection is only confirmed once the highlight has come to rest. The draw path also reads it to decide how to step the selected item's frame. I'll call it `cursorSettled`. I'm renaming rather than changing the logic, because the gating on FIRE during animation is intentional and I don't want to touch timing.

`setItemId(screen, index)` writes into header slot 1 and, when the screen is current, also updates `selectedIndex`. That is a selection setter, so I'll name it `setSelection`. Its callers in ScreenController have to follow: the saved-game check that moves the cursor off a hidden "continue" entry, and `applyState`. Likewise, `App.requestExit(0)`, called when leaving screens[11] or screens[9], only sets a flag and a code, and GameCanvas's loop then hands that code to `App.playTrack`. It never exits anything. I'll call it `queueTrack`, with `trackQueued`/`queuedTrack` as the fields, and update the GameCanvas resume path that calls it too. Any other callers of the old names still need a look so nothing is left referencing them.

While I'm here I'll drop the dead locals. `addComponent` assigns an `entry` array only to index it once. The item lookup binds `itemState` and never reads it. `setSelection` binds `header` for one write. The LEFT/RIGHT handler copies state[4] into `value` for one use. Inlining these keeps the evaluation order the same: the array returned by `addEntry` still gets slot 1 set, and `screen` is still assigned inside the lookup condition before being returned. So the lookup loop returns the same object as before.

I'm deliberately not turning the remaining magic numbers into constants: state[0] values like 4, event codes passed to `onScreenEvent`, and the soft-key codes -7 and -11. Their meanings aren't settled enough to name them with confidence, and a wrong name would be worse than a number. The new Canvas imports in SceneManager, MoveEngine, ScreenController and Game are needed because these classes don't extend Canvas. GameCanvas does extend it, so it can use KEY_POUND unqualified.

Since this should be behaviour-neutral, a test should pin down that nothing moves. Left and right on a slider item should step state[4] by one and stop at 0 and at state[5]−1. FIRE pressed while the cursor is mid-animation should be ignored, and once it settles it should be accepted. On the text-entry screen, '5' should still reach the input field while a FIRE from another key should not. `setSelection` should update `selectedIndex` only for the current screen. Leaving screens[11] or screens[9] should queue track 0 and play it on the next loop pass.